The investment guide screen's PDF code is hard to read and maintain. The class declares the viewer's callback interfaces under opaque names such as b_2, c_2, d_2, e_2 and g. It configures and releases the viewer through chains of one-letter calls like a(), b(), d() and u(). Nobody can tell which option is being set, and the code may not line up with the PDF viewer library's documented API. I want the screen written against the library's named listeners and builder options. Rendering and cleanup should behave exactly as they do now.

Right now InvestGuideActivity implements five PDF viewer callback interfaces whose names give no hint of their role. When the PDF file exists, it builds the viewer with a chain of calls like a(pdfFile), a(true), d(false), b(false), a(0). It passes itself in through several casts to those interfaces. When loading finishes, it calls mPDFView.u() and then attaches the scroll listener. The names are unclear, so every argument can only be understood by its position in the chain. That makes the setup fragile to edit and hard to check against the library's documentation.

I'll map each call to the library's named equivalent. The order and every argument value stay the same.
- The file goes to fromFile.
- Swipe stays enabled.
- Horizontal swipe stays off.
- Double tap stays disabled. This matters: the other PDF screen enables double tap, and I must not copy its value here.
- Default page is 0.
- Annotation rendering stays off.
- Password stays null.
- Scroll handle stays null.
- Antialiasing stays on.
- Spacing is 0.
- The chain ends with load().

The listeners map as follows:
- b_2 becomes OnErrorListener.
- c_2 becomes OnLoadCompleteListener.
- d_2 becomes OnPageChangeListener.
- e_2 becomes OnPageErrorListener.
- g becomes OnRenderListener.

Each one is wired through onError, onLoad, onPageChange, onPageError and onRender respectively. The release call u() becomes recycle().

I'm keeping the explicit casts to the listener types and the cast on the null password and null scroll handle. With named builder methods the listener casts are probably redundant. The null casts are harmless, and keeping them makes the change purely a renaming with no risk of choosing a different overload. Reordering the chain or dropping options that match defaults is tempting, but that would mix a behaviour review into what should be a one-to-one translation.

Other code has to change in step. The class declaration must list the named interfaces, and the imports must point at the listener package instead of the short-named one. The callback methods this activity implements further down probably also need to carry the names the named interfaces declare, such as the page-change, load-complete and error handlers. That part still needs a look. The other PDF activity and the screens using the data binding, dialog and calendar libraries are getting the same treatment, so their imports and call sites should be checked the same way.

A test should pin down that the screen compiles and still shows the downloaded PDF with swipe on, double tap off and the first page shown. The page-change and load callbacks must still reach the activity. After load completion, the viewer should be recycled and the scroll listener attached. The else branch that dismisses mPdfLoading when the file is missing is untouched and should keep working.